The TextHelper utilities are being renamed: the builder factory is now newBuilder and the resource-colour setter is now setTextColorRes. The income list adapter still calls the old names, newBuilderOf and setTextColorFromContext, so it no longer matches the helper API used across the app. Update it so it builds against the new names, with no change in what users see on screen.

Right now the income adapter builds the amount text with TextHelper.newBuilderOf, using an empty prefix for refunded records and "+" for the rest. It colours the amount with TextHelper.setTextColorFromContext: colorFirstTitle when the record is settled, lite_gray when it is not. An unsettled record also replaces any refund remark with a dimmed "incoming" label. The same helper calls are being renamed across the other adapters and activities (report, image, version list, the pic-inquiry setting screens, the accompany detail screen), and this file has to follow them. I assume the old names will not be kept as aliases.

This is only a rename at each call site. The arguments and the order of calls stay the same, so the refund and settled branches behave exactly as they did. I'm not adding a local wrapper or changing the branch logic. I still need to check that newBuilder keeps the same append/toString contract and that setTextColorRes still takes (context, colour resource id, view) in that order. A simple bind test covers it: a settled refund shows an empty prefix and the first-title colour, and an unsettled record shows the "incoming" remark at 0.5 alpha with the lite_gray amount.